The Compose content lambdas in the plan and training screens implement opaque, unclearly named callback interfaces (m4.e_2 with a method h) and return an unclear Z3.n_2.a value. They should use Kotlin's standard function types and Unit, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

PlanHostContent is a two-argument composable body. It casts its first argument to the composer and skips work when the changed flags mask to 2 and composer.z() is true. Otherwise it renders the wrapped content with the view model, then shows a closeable update screen if updateState holds a value. It implements m4.e_2 through a method h, calls the content holder through f, and returns Z3.n_2.a everywhere, including from the dismiss lambda. I want it to implement kotlin.jvm.functions.Function2 with invoke, call this.content.invoke, and return Unit.INSTANCE. The same treatment goes to OptionLabel, FieldLabel, SkeletonActions, TopBarContent, BottomNavContent and StateContent, which also move their m4.f_2, m4.c_2 and m4.a_2 fields and casts to Function3, Function1 and Function0.

This only renames and retypes. The skip condition and the rendering calls stay the same. The risky part is c0.a_2: it probably needs to expose an invoke method with three arguments for the new call to compile, so I still need to look at that class. A test should check that the update screen appears when updateState holds a value, and that its dismiss action sets the state back to null.